The base presentation-object class is too thin for the forms and dialogs now being built on it: the data-entry panel, the available-options dialog and the grid panel. Those callers need to mark changes made outside the fields, with or without notifying the owning form. They also need to assign the edited object, walk up to the generic parent, set the owning frame explicitly, coordinate child dialogs and row counters, and drop a control from the panel. Subclasses also need overridable steps for loading settings and building fields. Without these, the new forms cannot compile or behave consistently.

Right now JABSPresentationObjectGeneric tracks somethingChanged, and setSomethingChanged sets it when listening. getParentPresObj only hands back the parent when it is a JABSPresentationObject and returns null otherwise. getParentFrame finds the frame by climbing from SwingUtilities.getWindowAncestor through the window owners until it reaches a JFrame. That climb fails when the panel is not yet in a window, or when its owner is a dialog whose chain never reaches the frame the caller intended. The new JDataEntryPanel and JABSAvailableOptions take an explicit Frame, so the presentation object needs a way to receive that frame.

My plan is to add a transient parentFrame field plus setParentFrame(Frame). It keeps the frame only when it is a JFrame, because getParentFrame returns JFrame, and stores null otherwise. getParentFrame returns the stored frame first and falls back to the existing window walk, so current callers keep working unchanged. For change tracking I want two separate operations. setExternalDataChanged goes through setSomethingChanged, so the form hears about it, for example after a child grid saves. setOnlySomethingChanged writes the flag directly, for when the form has already been notified or is resetting state. setPersistentObject just delegates to setCurrentObject so callers have a typed setter. getParentPresObjGeneric exposes the raw parent so nothing is lost when the parent is not the concrete subclass.

The rest are hooks with neutral defaults rather than abstract methods, so existing subclasses need no change. setSystemSettingsAndModules and initialize do nothing. canCloseChildDialogs returns true and childDialogClosed does nothing. getTableForCounter returns null, meaning no grid to count. updateControlsForChildDlg disables the panel while a child dialog is open by calling setEnabled with the inverse. removeControl removes the component and calls revalidate. I still need to check which subclasses already define methods with these names, in case a signature or visibility clashes. I also need to check the new callers, which probably invoke initialize and setSystemSettingsAndModules around jbInit, to confirm the order is right.

A test should pin down four things. getParentFrame returns the explicitly set JFrame even when the panel has no window ancestor. Passing a non-JFrame Frame, or null, falls back to the ancestor walk. setOnlySomethingChanged flips isSomethingChanged without notifying the parent form, while setExternalDataChanged does notify it. updateControlsForChildDlg(true) leaves the panel disabled and (false) enables it again.